Parameter lookups in UserSession cast an HttpServletRequest to ServletRequest before calling getParameter, even though the request already has that method. The casts and the extra import clutter the code and suggest the type matters when it does not. The lookups should read plainly, with no change in behavior.

In getFormData, the method that reads the "init" parameter, and removeFormData, UserSession takes an HttpServletRequest and then writes ((ServletRequest) request).getParameter(...). HttpServletRequest extends ServletRequest, so the cast is an upcast. It resolves to the same method and changes nothing at runtime. The only reason the javax.servlet.ServletRequest import exists is these casts. I'll call request.getParameter directly and drop the import. Dropping the casts is the right fix. Widening the parameter types to ServletRequest would touch the public signatures for no gain.

The behavior has to stay the same. A missing key still leads to the WebclientException path. For "init", only a missing value or "0" reuses the form, and any other value, including an empty one, forces a new form. OpenTerm has the same cast around getParameterNames and should be tidied the same way. Existing tests of the missing-key and init cases should pass unchanged. It only has to compile without the import.